The AVC decoder configuration record reader and writer is hard to review. Every field is read and written through helpers with one-letter names like `d.d`, `d.c`, `e.c`, `e.b` and `a`. Nothing in a call says whether it moves one byte, two bytes or a run of bits. Checking the parsing against the record layout, or against the byte counts in `getSize`, means guessing. I want the class to read clearly against that layout, with the field widths visible at each call site. Behaviour must not change: a record that is read and then written back should come out byte for byte the same.

Today the constructor reads the version and the three profile and level bytes with `d.d`. It reads the SPS, PPS and SPS-extension length prefixes with `d.c`. It pulls the packed fields out through an instance of `c` whose `a(n)` returns n bits. `write` mirrors this with `e.c`, `e.b` and a `com.b.a.a.a.a.d` whose `a(value, n)` writes n bits. The comments already tie each length prefix to two bytes in `getSize` and the PPS count to one byte. The opaque names make it impossible to confirm that from the calls themselves, which is the whole problem.

The fix is to call the same operations through the reader, writer and bit-buffer classes under their descriptive names: `IsoTypeReader.readUInt8` and `readUInt16`, `IsoTypeWriter.writeUInt8` and `writeUInt16`, and `BitReaderBuffer.readBits` and `BitWriterBuffer.writeBits`. I could instead add small private helpers in this class, such as a local "read one unsigned byte". That would duplicate code the class already depends on and add a layer to check. It would also leave the bit handling just as unclear. Using the named classes directly makes each width explicit: 8 or 16 bits for plain fields, 6/2/3/5 for the first packed pair of bytes, and 6/2/5/3/5/3 for the extension header. I import the reader-side types and leave the writer's bit buffer fully qualified in `write`. That is only a style choice and does not change behaviour.

The edge cases are about keeping positions aligned. The first bit group is 16 bits and the extension header is 24 bits, so both end on byte boundaries. The byte reads that follow continue from the shared `ByteBuffer`. I still need to confirm that `BitReaderBuffer` and `BitWriterBuffer` advance the buffer's position exactly as far as the bits consumed. That is what the current code relies on. The PPS and SPS-extension counts are read into `long` and filled from an unsigned byte, and the prefixes size the arrays from an unsigned short. These widths must stay unsigned so a byte such as 0xE1 is not read as negative. The extension branch is still gated on `hasExts` and profile 100, 110, 122 or 144, both in the reader and in `write`, so `getSize` and the written bytes keep agreeing.

Other code in the package probably calls the same short-named helpers. Those callers may want the same treatment, but each one needs a look rather than an assumption. The build also has to expose these classes under the names I use. I should confirm that before relying on it.

A test should pin the behaviour I am preserving. For a High profile (100) record with one SPS, one PPS and an extension block holding one SPS extension, it should check that:
- the profile is 100;
- `lengthSizeMinusOne` is 3;
- the SPS bytes, `chromaFormat` and the extension count parse correctly;
- `getSize` equals the input length;
- `write` reproduces the input exactly.

A second case should cut the same bytes to 18, leaving only two bytes after the PPS list. Two bytes are too few for the three-byte extension header, so `hasExts` is probably computed from what remains. The test should expect `hasExts` false, `chromaFormat` at -1, and a write-back equal to the first 16 bytes.

Together these cases exercise every reader and writer call, including both bit groups. Any wrong width or misaligned position would break the byte-for-byte comparison.